The generated view-binding classes register their click handlers through a project-local listener class, binding.ViewClickListener. Butter Knife already ships a listener for exactly this job. Having the bindings depend on our own class ties them to a package that we would otherwise like to drop. We want every binding class to use Butter Knife's own listener instead, so the bindings rely only on the library. What each click reaches and when unbind runs should stay the same.

Right now the DepositAuthFragment binding looks up three views: deposit_basic_car_commit, deposit_pro_car_commit and deposit_no_pay_car_commit. It stores each one and sets an anonymous ViewClickListener on it. Each listener overrides doClick and forwards to target.onClick(v). The other bindings, such as WebFragment, BankCardActivity, ReturnCarDialog and H5CouponsDetailActivity, follow the same pattern. Each of them imports binding.ViewClickListener, most in a separate group after the R import rather than next to the butterknife imports. Butter Knife's DebouncingOnClickListener exposes the same doClick(View) hook. So the change is to swap the superclass and the import. The anonymous bodies, the captured target, and the stored view fields that unbind uses to clear listeners all stay as they are. I probably want to keep ViewClickListener in place until nothing imports it. I could instead add a forwarding subclass, but that would keep the local dependency alive, which is the thing I want to get rid of.

One caveat is that Butter Knife's listener debounces clicks. Its doClick signature matches our local one, but I still need to check whether the local class behaved the same way. If it did not, rapid double taps would now be dropped. I also have to update every binding that imports the old class, including ones outside this set, or the build will keep needing the old package. A useful test is that a single click on each bound view still calls target.onClick with that view. A second check is that after unbind the stored view no longer carries the listener.